Two problems in the manager. The stream used to load the properties file is never closed. Also, once any sync retry strategy exists, later failed syncs keep it. A manager that has since gone stale then never moves to exponential backoff. Both should be fixed.

When the properties are loaded, `properties.load(propertiesStream)` runs in a plain try that only catches IOException and rethrows it as IllegalStateException. Nothing closes `propertiesStream`, on either the success or the failure path. Wrapping it in a try-with-resources closes it on both paths and keeps the same exception and message. The IOException catch should also cover a failure during close.

`ensureRetryStrategy` returns early whenever `syncRetryStrategy` is non-null. Per its comment, a stale or never-synced manager gets exponential backoff, and a recently synced one probably gets something else. The first strategy created sticks until a success clears it. So a manager that starts with the non-exponential choice keeps it even after it goes stale. I plan to return early only when the strategy is an `ExponentialRetries`. Those must persist so their retry count keeps growing. Any other strategy gets decided again on each attempt. I also need to update the call-site comment in the sync path to say it is the exponential strategy that persists.

A test should pin two things down. First, an exponential strategy survives repeated failures. Second, a non-exponential one is replaced once the manager is stale.